The screensaver's saved text settings are restored wrongly on devices whose record store enumerates records in a different order. Loading currently assumes records come back from highest number to lowest. Each setting should load into its correct field whatever enumeration order the platform uses, because MIDP leaves that order up to the platform.

Right now the loader opens the "com.ralvaLin.ScreenSaver.Text" store and enumerates it with no comparator. It starts a counter at 8 and decrements it after each nextRecord(), then switches on that counter to decide whether a record is speed, a block label, and so on. That only works if the enumeration hands back record 8 first and then counts down. MicroEmulator probably does return them in descending order, which is why it looks fine in tests. MIDP allows any order, though. On a phone that enumerates in ascending order, the speed value would be parsed from the label record. That breaks the settings or throws in parseInt.

The fix is to take the id from nextRecordId() and fetch the bytes with getRecord(id), so that the switch keys on the real record number. I could sort with a RecordComparator instead, but that still assumes ids are contiguous and adds a comparator. Reading by id is simpler and doesn't depend on order. The other editions have the same counter pattern and need the same fix. To test it, I should force the emulator's store to enumerate in ascending order, then check that the label, type and other settings reload correctly.